The method `UserManage.setPath1`, which advances a unit one step along its queued path, has a name that says nothing about what it does. It is also easy to confuse with other path-setting code. Give it a descriptive name and update every caller, without changing behaviour.

`setPath1` is a static method on `UserManage` taking a `UserStep` and a `GameMap`. It returns early when the unit's status has the `DS`, `SY` or `dead` bit set. Otherwise it moves the unit along its stored path. The name reads as if it sets or assigns a path, and the "1" suffix suggests there is a variant somewhere. Callers that check `paths.isEmpty()` or `FindPath.finalID` and then call it end up looking misleading. I'm renaming it to `stepAlongPath`, which matches how every caller uses it: a per-tick advance of a unit, including the player's unit `me` and the monsters' `m.us`.

This is a pure rename, so the signature and body stay the same. Since the method is static and package-visible, every call site has to be updated in the same step. That covers the two inside `UserManage`, the two in the pause branch of the canvas update, and the one in the player-movement code. I should search the whole project for any remaining `setPath1` references, including comments, before building. No new tests are needed beyond confirming the project compiles and movement behaves as before.